When a user buys a single book from the buy-book bottom sheet, the purchase goes through and the sheet closes, but the book's bookmark is never marked as purchased. The app therefore keeps treating the book as unowned wherever it reads that bookmark state. A successful book purchase from this sheet should immediately record the book as purchased for that user.

Right now the action button branches on `plan.type`. For `OfferType.SellBook` it calls `billing.purchaseBook` and passes the shared `onResult` lambda, which only dismisses the dialog when `purchased` is true. Nothing records the outcome against the book, so the bookmark's purchased flag for `plan.bookId` stays false. The subscription branch is a different matter: a subscription doesn't map to one book, so I leave it using `onResult` unchanged.

The fix is narrow. I inject `BookmarkUseCase` into the dialog the same way `offers` is injected. For the SellBook branch I pass a callback that first calls `setBookmarkPurchased(plan.bookId, true)` when `purchased` is true and then delegates to `onResult`, so dismissal behaves as before. I keep the write inside the dialog rather than putting it in the billing service, because the dialog already holds `plan.bookId`. A failed or cancelled purchase must not touch the bookmark. I should probably check whether `setBookmarkPurchased` is blocking or launches its own work, since this callback may run on the main thread. The test should simulate a paid product for `book_salt_road`, tap the offer button, wait for the sheet to close, and then wait on the bookmark flow for "salt-road" until `purchased` is true.